The end-to-end tests are tied to the numbered jobs of JOBS.md. The exit test's javadoc calls it "Job 17" and its method name starts with "job17". Tests should be named after what the app does, not after list numbers. That way the names stay meaningful if the job list changes or goes away.

ExitTest's class comment opens with "Job 17, Exit". Its test method is job17ExitAsksNoReturnsYesEndsAndSavesConfig. The main suite is being renamed from JobsTest to FeaturesTest, and its methods lose their jobNN prefixes. Its javadoc now talks about "the app's features" instead of "the jobs of JOBS.md", and it refers to Exit without the number 17. If ExitTest keeps the number, it points to a numbering the rest of the tests no longer use.

So I drop "Job 17, " from the comment and keep the rest: the MIDlet ends, surefire forks a JVM per test class, and Headless starts its launcher afterwards. I also rename the method to exitAsksNoReturnsYesEndsAndSavesConfig. The body stays the same, so behaviour does not change. JUnit finds tests by the @Test annotation, not by name. Anything else that mentions job numbers or JobsTest, such as docs, probably still needs a look. The only check needed is that the test still runs and passes under its new name.